The suit fragment's button wiring is hard to follow. The listener for the cross button has a numbered, meaningless name. The local variable holding the done button is called the back button. Related names in the frame editor mislead in the same way. Readers should be able to tell each button's role from its name, with behavior unchanged.

In onCreateView of BackgroundFragment I inflate suit_fragment and wire two layouts. cross_rl_suitfrag gets a BackClickListener2, which by its own doc comment closes the screen through the host's back handling. done_rl_suitfrag is stored in a local called backButtonLayout and gets a BackButtonListener. So the cross button's listener has a numbered name that says nothing, and the done layout's variable is named after "back". That makes it easy to mix up which control does what.

This is a pure rename, so behavior does not change. I rename the class to CrossButtonListener and its constructor with it, and the local becomes doneButtonLayout. BackButtonListener keeps its name for now. In FrameEditActivity the same cleanup applies: flipYButton becomes galleryButton, because it opens image selection. The exiled flag becomes handled, to match the comment about the bottom panel consuming back. The view IDs stay as they are. There is no new logic to test. A build and a quick tap on the cross, done and gallery buttons should confirm nothing changed.